The add-beneficiary screen uses a local flag named `oneline` to hold the result of `AppUtils.isOnline` before verifying a beneficiary, searching banks, or submitting. The name reads like a typo and hides what the check means. Please rename it so the connectivity check reads clearly, with no change in behaviour. This fits the wider cleanup of unclear names across the app's activities.

In `ZDMRActivityAddBeneficiary`, three click listeners start with the same guard. They are the verify-beneficiary handler, the `imgsearchbank` listener and the `btnsubmit` listener. Each guard calls `AppUtils.isOnline(ZDMRActivityAddBeneficiary.this)`, stores the result in a local boolean called `oneline`, returns early when it is false, and wraps all of this in a try/catch that swallows any exception. The name is almost certainly a misspelling of "online". Since the same guard is repeated three times, the misspelling is repeated three times. The other operator activities are getting the same kind of readability rename, for example `maarech` becoming `operatorAdapter`.

I only rename the local to `online` in each of the three places and keep everything else as it is. That includes the early return, the empty catch block, and where the guard sits in each listener. I could pull the guard into a shared helper, but that changes structure, and this pass is meant to be a pure rename. Each variable is local to its own try block, so no other code refers to it and nothing else needs to change. There is no new behaviour to test. A compile check plus a quick manual run of the three buttons, online and offline, is enough to confirm nothing moved.